When loading or mirroring the captured picture fails in CameraLayout.showPreview, the live camera preview is still hidden, and the user is left with a blank view. The live preview should only be hidden once a picture has actually been revealed. On failure it should stay visible.

Right now showPreview builds a chain. It resolves the file, optionally mirrors and re-saves it, reveals the bitmap, delays 30 ms, switches to the main thread, and calls hideVideo from doOnComplete. The comment says errors are logged and turned into plain completion. So when decoding or saving fails, no bitmap is ever emitted, but the stream still completes and hideVideo runs anyway. That hides the live preview with nothing shown in its place.

Moving hideVideo into doOnNext ties it to an actual emitted bitmap. It still runs after the delay and on the main thread, so the success path keeps its timing. I'm not adding an explicit error handler, because errors are already mapped to completion upstream. I'll update the comment to say the live preview stays visible on failure. A test should check that hideVideo is not called when resolveFile or the mirror step errors, and that it is called once, after revealPicture, on success.